In the ground ray callback used by vehicles, the local variables in reportRayFixture have vague names ("obj", "temp"), so it is hard to tell at a glance what the body user data is or what the integer being compared means. Rename them to say what they hold. Behaviour must not change.

Right now reportRayFixture takes the fixture body's user data into a local called obj. If it is an Integer, it unboxes it into temp and compares that against 0x00040000, which the comment marks as the ground body. When it matches, it stores the point in hitPoint. Calling the value obj hides that it is the body's user data, and calling it temp hides that it is a tag identifying the body kind. I'll rename them userData and tag. That matches the cleanup going on nearby, such as obj becoming zombie in ZombiePool.release and rot becoming rotation in SmokeTrail.

It would be tempting to pull 0x00040000 out into a named constant as well. But other code probably uses the same tag value, and I'd want to check that before introducing a constant, so for now it stays a literal with its comment. The instanceof check, the unboxing, the comparison, the hitPoint update and the 0/-1 return convention all stay exactly as they are. Since this is only a rename, any existing test of the callback should pass unchanged. A test worth having checks that a ground fixture sets hitPoint and ends the cast, while other fixtures are ignored.